Several behaviours of the XML UDF wizard have no tests, and each one is easy to break without anyone noticing. First, an out-of-range document length on the input page must keep "Next >" disabled, even after the user goes back a page and returns. Second, checking XSL again on the options page, with VARCHAR still chosen, must leave its length field editable. Third, after a column definitions file fails to parse, the column page must hold only the columns the user then adds. Fourth, Cancel must not close a connection the caller handed in, even when connection information is also set. I want regression tests that pin all four.

The test class already drives the wizard through `Gui` helpers. `launch` runs the modal wizard and turns to the description page, `Gui.click` presses buttons by label, `Gui.onEdt` and `Gui.later` run code on the event thread, and `Gui.result(finished, ...)` waits for the manager's return code. Every behaviour I want to cover sits in state that carries across pages or across the wizard's end. These are exactly the places where a refactor can quietly undo a guard, so each one needs its own test.

For the document length, re-entering the input page is the risky moment. The page's selection handling probably re-enables "Next >" on entry. So the test goes forward, types "99999" into `inputPage.sizevText`, goes back, goes forward again, and then checks that `Gui.button(wizard, "Next >")` is still disabled. I then cancel and check for `XMLWizardMgr.CANCEL`, so the modal thread ends cleanly and later tests are not affected.

The XSL case does not need the modal run. I can build an `XMLUdfWizard` directly on the event thread and click `optionsPage.xslTransform` three times in one event-thread task. That gives an odd number of toggles, so it ends checked again if it starts unchecked. Then I check `optionsPage.sizevText.isEnabled()`. The danger is that the uncheck path disables the length field and the recheck path forgets to restore it while VARCHAR is still the chosen type.

The definitions file case needs more setup. I set `DETAIL_READ_COL_DEFS` and `DETAIL_NEW_COL_DEFS` and load a file whose first COLUMN is complete (name TITLE, INTEGER, xpath). Its second COLUMN has only a name, which is probably what makes the parse fail. Then I call `columnPage.pageSelected()`. That raises the error dialog, which blocks, so I must queue it with `Gui.later` rather than `Gui.onEdt`. I dismiss the dialog titled `UdfAssistRes.getString(157)` with "OK". Then I add one PRICE row through `columnPage.addRow` and check that `getTableColumns()` returns exactly one column. If the half-read TITLE were kept somewhere unseen, the count would be two.

For the connection case, I set the `db2.standin.dir` system property to a temporary directory and create an `xmlcon` subdirectory, which catalogs the alias. Then I open a connection with `DBMgr.connectToDB`, hand it to the manager with `setConnection`, and also call `setConnectionInfo`. Having connection info set probably makes the cancel path treat the connection as one the wizard owns, which is the trap this test guards. After Cancel and the CANCEL result, `con.isClosed()` must be false, and I close it myself at the end. The property is left set after the test; I should check whether other tests depend on it, though a fresh temporary directory per run should be harmless.

Four tests now start with `new XMLWizardMgr(new JFrame(), false)` on the event thread, so I pull that into a small private `newManager` helper. I also need imports for `assertFalse`, `Arrays` and `Vector`, since `addRow` takes a row as a `Vector<Object>`. No production code changes. If one of these tests fails, it shows a real gap, and that gap should be fixed separately.